On the ask-question screen, if the user takes a photo with the camera and the system kills the activity while the camera app is in front, the captured photo is lost on return. The screen should remember where the pending photo goes, so attaching a camera shot works reliably.

AskActivity keeps the destination file of a camera capture in the field mPath. That field lives only in memory. When the camera app is in the foreground, Android may destroy AskActivity and recreate it. In that case onCreate runs with a fresh, null mPath. The camera result then has no file to point at, so the photo is probably dropped or the handler fails. I'll persist mPath in onSaveInstanceState and restore it from savedInstanceState early in onCreate, before doInActivity runs. That way anything set up there, and the later result handling, sees the restored path. The bundle is the natural place for this. A static field wouldn't survive process death, and SharedPreferences would leak state across unrelated sessions.

A null mPath is fine to put and get back. If the key is missing, getString returns null, which matches a fresh start. One thing still needs a look: onCreate clears the static Bimp.mBitmapList. After recreation, photos added earlier in the session may also be gone, so that deserves checking. A test should start a capture, recreate the activity with "don't keep activities" turned on, and confirm the returned photo is attached.